The home and nationals tabs only show the search bar and the country's top stations. The home screen should also offer the tabs the full app has: top stations, the user's recents and favorites, stations near them, and the server's other tabs such as podcasts. Each tab should show its own list. Clicks on tabs should count toward the games progress. The first click a user makes in their first session should be reported to analytics, the same way it already is when search is opened. Without all this, the screen is thin and the first-session analytics and games tracking miss what users do there.

Right now the shared adapter, `playablesAdapter`, takes only a statistics source, and its row click goes straight to `mainActivityViewModel.userClickedItem`. No caller can observe the click. `loadInBackground` takes a plain `() -> T` and runs it with `withContext(Dispatchers.IO)`. The home fragment now needs tab loaders that call suspending repository and use-case code, for example recommended items or location lookups. Those can't be passed to it as things stand.

I'll give `playablesAdapter` an optional `onClick: () -> Unit = {}`. It runs before the view-model call, so existing callers keep their behaviour and the home fragment can hook in its analytics. I'll make `load` a `suspend` lambda. It already runs inside a coroutine, so non-suspending lambdas still compile unchanged. For the first-click report, I'll add a small helper next to the adapter rather than repeat the check in every fragment. The helper looks at `sessionsCount <= 1` and `!hasExecutedFirstClick()`, calls `disableFirstClick()` before reporting, and then runs a caller-supplied lambda on the analytics manager. This matches what MainActivity's `openSearch` probably does. Disabling first means a quick second click can't report twice. Taking a lambda lets each screen pick its own `FirstSessionClicks` event instead of me hard-coding one here.

In the second session or later, and after the flag is set, the helper must do nothing. A test should pin the tab titles in order, that a row click still reaches MainActivity with source "home", and that clicks on the custom and recents tabs bump `topCustomTabsClicks` and `topRecentsClicks`. It should also cover the near-me flow asking for location. The bottom-bar favorites tooltip probably needs skipping when a link opened the app, so it doesn't pull the user off the linked screen.